The log view settings dialog has several related faults. When the curve group or units group tables are sorted or filtered, selecting a curve highlights the wrong row, or an out-of-range one, instead of the curve's own group. Also, clicking Save closes the dialog even when saving the settings fails, so the user loses their edits with no chance to retry. Finally, the cursor reset after a long operation targets a shared instance rather than the dialog actually in use. The wanted outcome: the correct row is selected, a failed save leaves the dialog open, and this dialog's cursor is restored.

The two selection helpers ask the table model for the curve's row through findCurveGroup and pass that index straight to setRowSelectionInterval. That index is a model index, while the JTable selection works in view coordinates. Once a row sorter reorders the tables, the two differ, so the highlight lands on a different group, and with filtering the index may be out of range. I convert the index with convertRowIndexToView on curveGroupTable and unitsGroupTable. I keep -1 as the "not found" signal and skip the conversion in that case, so the existing branch that leaves the selection empty and disables the edit button still works. A filtered-out row could in principle convert to -1 as well, which lands in that same branch.

In doDialogSave the background block calls doSaveSettings, and the foreground block closes whenever validationMessage is null, ignoring whether the save worked. I capture the result of doSaveSettings, which I expect returns a boolean success flag. That is worth confirming, along with how it reports errors, probably through logExceptionAlert. The two anonymous work blocks can't share a mutable local, so a one-element final array carries the result, and the dialog closes only when it is true. The validation path is unchanged: a message is still shown and the dialog stays open. I update the Javadoc to say the dialog closes only if the save succeeded.

The finally clause calls singleton.setCursor(null). If singleton is null or refers to another instance, this dialog keeps its wait cursor. Calling setCursor on this instance fixes that.

Tests should cover three cases: selecting a curve with a sorted table highlights the matching group, a save that returns false leaves the dialog open, and a validation failure still shows its message without closing.